On the profile edit page, tapping the Birthday row does nothing, so users cannot set or change their birthday there. Tapping it should open a date picker. Saving a date should store it on the profile and show the new birthday on the edit page.

In ProfileEditController, a `when` on the tapped row's title string resource maps each editable row to a pair: an activity class and an extra key. The mapped rows are nickname, red ID, gender (`matrix_ed_xingbie`) and signature. Any other title falls through to `else -> return`. `matrix_profile_ed_birthday` has no branch, so the tap is dropped silently. The fix is one more branch that maps that resource to the birthday editor, `EditNewBirthDayActivity`, with "edit_common_info_birthday_key". This follows the existing pattern, so the launch and result handling downstream stay the same as for the other editors. A special case in `else` would break that pattern.

The birthday activity itself has to exist and send back its result under that key. I still need to check that. A Robolectric test should open the edit page and tap "Birthday". The save button should start disabled. The test then turns the year, month and day wheels to 1990-05-20 and saves. It asserts that the server stores "1990-05-20" and that the edit page shows it after the result comes back.